The Base64 codec wrapper exposes its decode method under the odd name `decode2`. Call sites pass a bare `2` as the flags argument and add comments like "flag 2: no line wrapping" to explain it. The folder encrypter and the device enrollment data source both do this, while other callers already spell the flag as `Base64.NO_WRAP`. The decode method should be named `decode` on the codec interface and on its Android implementation, and every caller should state its no-wrap intent by name. Readers should not have to decode magic numbers, and key handling should read the same everywhere.

The folder encrypter decodes the folder key in two places, `decryptFolder` and `encryptFolder`. Both call `androidBase64.decode2(getFolderKey(...), 2)` and wrap the result in a `RawBytes` named `r`. A comment explains that 2 means no line wrapping. `r` is then handed to `cryptographyGenerator.decrypt` or `encrypt`. The literal only works because it happens to match Android's NO_WRAP value. The name `decode2` is unclear next to the sibling `encode`, and `r` tells the reader nothing.

I want to rename `decode2` to `decode` on the `Base64Codec` interface and on `AndroidBase64Codec`. The Android implementation already forwards straight to `Base64.decode(str, flags)`, so this is a rename with no change in behaviour. In this file I will import `android.util.Base64` and pass `Base64.NO_WRAP`. That lets me drop the explanatory comment's reliance on the number, and I will rename `r` to `folderKey`.

I could have kept `decode2` and only swapped the constant. But the odd name is the other half of the readability problem, and `decode` pairs naturally with `encode`. Using the platform constant rather than a local one matches what `UpdateFolderWithEncryptedKeysUseCase` already does.

Because the interface method is renamed, every implementer and caller has to move with it. That means updating `UpdateFolderWithEncryptedKeysUseCase`, which already passes `flags = Base64.NO_WRAP`. The enrollment data source's `encode(..., 2)` should also become `Base64.NO_WRAP` for consistency. Any test fakes of `Base64Codec` probably override `decode2` too and still need a look.

On edge cases, the value passed is unchanged, so decoding and encryption behave exactly as before. That includes the case where a folder's identifier is missing from the keyset's key map, which `getFolderKey` handles as it already does.

For tests, a round trip is the right check. `encryptFolder` followed by `decryptFolder` with the same keyset should return the original folder data. A codec test should also confirm that `decode` with NO_WRAP reverses `encode` with NO_WRAP.